The pom's list of excluded source files has to be kept by hand today. When stubs change, or dependencies and generated R classes change, nobody can easily tell which files in src/main/java now compile and which break the build. I want a mode of the Android build helper, run as `java src/build/AndroidBuild.java excludes` after `mvn -B generate-sources`, that works out the set of files that fail to compile and writes that list between marker comments in pom.xml. This keeps the build green and the excludes minimal. It needs the library classes from the AARs available on their own, apart from the project's compiled output.

Right now `prepare` unpacks every AAR and copies its classes.jar and libs jars straight into target/classes, or into target/test-classes for test-only AARs. Those directories mix library classes with whatever Maven compiles from src/main/java. To recompute the excludes I have to compile the project sources against the libraries alone. If I put target/classes on the classpath, stale project classes from an earlier build would satisfy references, and files that are really broken would look fine. So I need a directory that holds only library classes.

I will have `prepare` unpack into target/aar-classes and target/aar-test-classes. Both get deleted and recreated on each run, so AARs that have been dropped do not linger. Afterwards I copy them into classes and test-classes, so the rest of the build sees the same result as before. A small `copyTree` helper does the copy, creating directories and replacing existing files. The main dispatcher gets a third branch for "excludes", and the header comment documents it.

The new mode builds a classpath from aar-classes plus the entries in compile-classpath.txt. If generated-sources/aapt is missing, or the classpath has no entries beyond aar-classes, it refuses to run and asks for `mvn -B generate-sources` first. The extra sources are stubs/java and the aapt output. Those are always compiled but never excluded. Then I run a fixpoint with the in-process javax.tools compiler. Each round compiles everything still in the set, gathers the ERROR diagnostics, and drops every file under src/main/java that has one. It repeats until javac reports success. Dropping a file can break the files that depended on it, which is why one pass is not enough. I pass -proc:none and -source/-target 8. I also raise -Xmaxerrs to 100000 so javac reports every failing file in a round, not just the first hundred errors. Output goes to a temp directory that is deleted in a finally block.

There are two edge cases. First, if compilation fails but no error lands in src/main/java, the problem is in stubs or generated R. I print up to 30 of those diagnostics and throw, rather than loop forever. Second, diagnostic sources are resolved through their URI and normalized. That only matches `src` with startsWith if `base` is absolute and normalized, and that probably still needs a look where base is set. Excluded paths are made relative and use forward slashes so the pom stays portable across platforms.

Writing the pom is a regex replace between `<!-- EXCLUDES BEGIN -->` followed by a newline and `<!-- EXCLUDES END -->`. Each entry is written as an indented `<exclude>` line, and the entries come out sorted because they are kept in a TreeSet. If the markers are missing, it fails loudly instead of silently doing nothing. The pom has to carry these markers, so that edit goes along with this work, since no other code file changes. The pom probably also needs the aar-classes location to stay consistent with how Maven uses compile-classpath.txt.

For tests I would pin down three things. A file that depends only on an excluded file gets dropped in a later round. Errors only in stubs cause the exception rather than an empty rewrite. The text outside the markers in pom.xml survives the rewrite byte for byte. For `prepare`, I would check that library classes still end up in classes and test-classes as before.